Several Android framework calls in PoiSearchHelper pass bare literals where the SDK defines named constants. These are the 0 preferences mode and the "layout_inflater" service string. Readers have to recall what those magic values mean, and typos go unnoticed. The calls should say their intent through the platform's named constants, and behaviour should stay exactly the same.

Right now setKeyword and getKeyword both open the "keyword" shared preferences with mode 0. showScoreDialog gets the inflater by passing the string "layout_inflater" to getSystemService. All of these work, but a bare 0 says nothing about who can read the preference file, and a misspelled service name would just give back null at runtime. Context.MODE_PRIVATE is 0 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so switching to them changes nothing at runtime. I am not wrapping the calls in a helper or moving to another preferences API. The aim is readability, not restructuring. The commit() call and the "" default stay as they are.

The same cleanup belongs wherever the project does this. GpsEnableClickListener, for example, uses "location" and "gps", and those map to Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. That file needs an android.content.Context import. Here Context is already used as a parameter type, so it is probably imported already. A test only needs to check that a keyword written through setKeyword comes back from getKeyword, that an unset keyword returns "", and that the score dialog still inflates.